JSON caches and search histories (perpetual market config, theme, position levels, logos, hot search and recommend lists, search records) are persisted through an unclearly named duplicate string accessor pair. I want every one on the standard MMKV string get/put so storage has one consistent path.

Right now the perpetual market config loader reads "perpetual_market_v2" with MmkvUtils.getString2 and the saver writes it with putString2. The same pair backs the theme, position levels, project logo maps, hot search lists, recommended markets and several search-history keys. It is unclear what the "2" variants add over plain getString/putString. Keeping two accessors invites a key written through one and read through the other. So I am moving every caller to getString/putString with the same keys and defaults. Wrapping the old names instead would leave the ambiguity in place.

I still need to check whether the two variants share storage. If they do not, values written earlier would stop being found. The market config would then fall back to the bundled asset, and histories would start empty. Tests should cover a put/get round trip per key and the empty-string fallback to the asset file.